The project reports errors through several differently named ErrorLogger methods and reaches stored settings through more than one accessor. This makes the call sites inconsistent and harder to maintain. AppUtils, and the screens around it, should use one exception-logging entry point. On forced logout, the session token should be cleared through the same store that now holds the base URL and socket URL.

Today AppUtils calls ErrorLogger.log("Utils", ex) in three places: when dismissing the progress dialog fails, and in the two toast helpers when the string resource lookup throws Resources.NotFoundException. Other screens call logError or logWarning for the same job. I want all of these to go through ErrorLogger.logException with the same tag and exception. The error-code handler currently wipes the token with AppSettings.getInstance(context).setUserToken(null) for codes 451 and 474, and then restarts MainActivity. ApiUrls.initialize now reads its URLs from CountryRepository, so the token should be cleared there too, with putSessionToken(null). If it isn't, the logout could leave a token in the other store that something probably still reads.

The surrounding flow stays as it is: the toast still comes first, and the intent flags are unchanged. The finally block still nulls progressDialog and progressView. Before making this change, I still need to check that nothing else reads the token from AppSettings. A test should show that codes 451 and 474 leave the CountryRepository session token null and start MainActivity. It should also show that a missing resource tag is logged without crashing.